The password-restore screen can crash when a server response arrives after the user has left it. This happens on success, because the confirmation toast is shown regardless, and on server error, because the analytics message is built from the fragment's resources. Late callbacks should still record their events and not crash.

In RestorePassFragment, the success callback builds its message from App.getContext() resources, which is fine. It then calls Toast.makeText(getActivity(), ...) without checking whether the fragment is still attached. If the user has navigated away, getActivity() can be null and the toast call is probably what crashes. The error path already guards its toast with isAdded(). A few lines later, though, it calls getString(R.string.ga_err_server_x), and the fragment version of that throws once the fragment is detached.

I'll wrap the success toast in the same isAdded() check the error path uses. For the analytics string, I'll switch to App.getContext().getString() rather than also putting it behind isAdded(), because the GA event and the client event should still be sent when the fragment is gone. Skipping the toast when detached is intended. dispatchUserAction still runs after the toast either way; whether it tolerates a detached fragment probably needs a look. A test should drive both callbacks on a detached fragment and check that nothing crashes and that the statistics calls still happen.